The sticker editor's selection and filtering misbehave when the sticker list changes. Removing a sticker that sits before the selected one leaves the selection pointing at the wrong sticker, and removing the last sticker can leave a dangling selection. Applying a filter while a sticker is moved to the top can skip stickers or fail. The selection should stay on its sticker, and every sticker should be filtered.

Selection in ObjectModel is stored as a position, `_index`, rather than as the view itself. In remove(View), `_index` is reset only when the removed view is the selected one. Removing an earlier item shifts the rest of the list down, so the stored position ends up on the next sticker, or past the end. The method that pops the last item decrements `_count` and never touches `_index`, so a selection on that slot is left dangling. I want remove(View) to look up the previously selected view again with indexOf after the removal. That keeps the selection on its sticker when an earlier item goes, and gives -1 when the selected item itself is removed, so there is no separate equality check. For the pop, I clear `_index` when it equals the new `_count`, which is the slot that was just removed.

runInBackground starts a thread that iterates `m_itemsContainer` directly. Meanwhile the UI thread can reorder that list, for example on TopStamp, which probably causes a ConcurrentModificationException or skipped items. I snapshot the list on the calling thread before starting the thread. Stickers added afterwards are then not filtered, which is acceptable. Tests should cover removing an item before the selected one, and a filter that reaches every sticker while another one is moved to the top during the run.